MarkerRecord's constructor null checks and its equals comparisons call helpers with one-letter names (Intrinsics.g and Intrinsics.c). From those names alone a reader cannot tell what the calls do or whether they handle null. Several sibling value classes have the same problem through an unclear H4.t_2 helper. The calls should use the standard, self-describing Kotlin runtime names instead, so the null checks and the equality logic are plain to read, review and debug. Behaviour, including which parameters are rejected when null and how records compare, must stay the same.

Today MarkerRecord's constructor passes file, processName, threadName, exceptionClass, rawStack and processInstanceId, each with its parameter name as a string, to Intrinsics.g. From the call shape it works as a non-null parameter guard. equals first checks type, then compares occurredAt and pid with plain != and every other field through Intrinsics.c, which works as a null-tolerant equality test. The logic is fine. The names are the problem: someone reading equals or a stack trace cannot tell what g or c means without opening the helper.

I plan to call the standard runtime functions directly: checkNotNullParameter for the guards and areEqual for the field comparisons. Both keep the same argument order and the same string labels, so the meaning carries over unchanged. I am choosing this over wrapping the calls in local helpers or rewriting equals with Objects.equals, because the sibling classes are moving to the same two names. Other files replace H4.t_2.g and H4.t_2.c with the fully qualified kotlin.jvm.internal.Intrinsics forms, and the recommendation classes make the same switch on their unqualified Intrinsics. Keeping every data class on one vocabulary matters more than a local style choice. This file calls Intrinsics unqualified, so I still need to check that its import resolves to kotlin.jvm.internal.Intrinsics and not to some other class with that simple name.

The edge cases are the nullable fields. threadId (a Long), message and buildIdentity are not guarded in the constructor, so equals has to treat two nulls as equal and null against a value as unequal. areEqual does that, and boxed Long equality goes through equals, not reference identity. The guarded set must stay exactly the six parameters it covers now, with the same labels, so error messages do not change. occurredAt and pid stay primitive comparisons.

Beyond this file, every remaining caller of the short helpers needs converting too, including copy methods and one-off checks such as isSuccess in CrashReportResult. Once nothing references the old helpers, whether they can be dropped is a separate question. Tests should check four things. Constructing with a null in any guarded parameter fails and names that parameter. Two records built from identical values are equal and have equal hashCodes. Records that differ only in a nullable field are unequal, and records with both nullable fields null are equal. Equal but distinct Long threadId instances still compare equal.